The game's accessors have misleading names. getMenu returns the score, level, difficulty and lives state. getPhysics returns the paddle. getBorderSprite returns the ball. A field called timeLeft actually counts lives. This makes the canvas code and the tests hard to read. The accessors and fields should be named for what they hold.

In GameCanvas, setLevel writes the difficulty through game.getMenu(). The game-over path reads the score through game.getMenu().getScore(). Neither object is a menu: it holds score, level, difficulty and lives. Other accessors are misnamed the same way: getLevel returns the board, getHud the item spawner, getPowerUps the gun, getOverlay the second ball. The rename to getState, getBoard, getPaddle, getBall and the rest is done on the game class itself. Here I only switch the two call sites to getState. The new-game branch also calls game.getMenu() on its own line and discards the result. It probably existed only to force the state to initialise. I drop it, but I still need to confirm that the accessor has no side effect that startNewGame relies on.

The tests must move to the new names too, including timeLeft becoming lives and ballSprites becoming secondBallSprites. Behaviour should not change. The existing tests on scoring, level changes and lives should pass unchanged apart from the names, and that is what they need to pin down.